The four-digit PIN setup screen is written against classes whose names are unclear: a base activity called m_2 and banner ad types such as g_2, f_2 and e_2. It also references a digit-9 listener and an ad list field on AdConfig that the rest of the app has moved away from. The screen should use the standard AndroidX activity base and the named Google Mobile Ads banner API, and it should match the current names in the app.ads package. The screen must keep working as before: the banner loads, every digit button responds, and ad data is fetched when missing.

Right now SetAppLock_Activity extends m_2 and builds its banner in onCreate with an i_2/g_2 pair. It sets the size through f_2.a and sends a request made from e_2.a_2 through a method called just a. From what these calls do, they map onto AppCompatActivity, AdView, AdSize.BANNER, AdRequest.Builder and loadAd. The splash and hide/unhide activities being moved at the same time make the same swaps. Because of that, I'm writing the banner setup the same way in all of them rather than hiding it behind a local helper. Inside this file, that consistency matters more than saving a few lines.

The ad flow stays as it is. The banner is still created on every onCreate, still reads AdConfig.bannerAdUnitId, and is still added to the adll layout. So a recreated activity still sends a new request, and I'm keeping that as the existing behavior. I'm leaving the PIN logic, the title and dots views, and the other button listeners untouched.

Two names have to follow changes made elsewhere. The digit-9 button is now wired to PinAppLockKeyListener, passing this, in place of SetAppLockDigit9Listener. That class probably lives in app.ads next to the others, but I still need to check that it exists there and appends a 9 the way the old listener did. In onResume, the emptiness check moves from AdConfig.items to AdConfig.adList, and the loadData call under it stays the same. I need to confirm that AdConfig really exposes adList and that no caller still uses items.

The import block ends up listing AdView twice. Java accepts a repeated identical single-type import, so this compiles, but I'd like to drop the duplicate once everything builds. A test should open the activity and confirm that an AdView using BANNER size and the configured unit ID gets added to the adll layout. It should check that pressing button 9 adds a digit and updates the PIN dots. It should also check that onResume calls AdConfig.loadData when adList is empty and skips the call otherwise.